The Retrofit-backed providers in the DI package, including the one for TriggerApi, rely on a home-grown provider interface and helper. They should plug into Dagger's standard factory contract instead. A provides method that returns null should then fail with Dagger's usual non-null check, not the custom helper.

Right now ProvideTriggerApi implements app.provider.Provider, and its static provide(Retrofit) passes the result of ServiceModule.instance.provideTriggerService(retrofit) through ProviderUtil.get. I want it, and the matching classes for Bvn, Duo, User, Bank, Blog, Card, Wallet, Device, Auth, Account, Balance and Bank3, to use Dagger's own types. That means implementing dagger.internal.Factory and wrapping the returned service in Preconditions.checkNotNullFromProvides. I'm keeping the existing static provide signature and leaving the class abstract. Reworking these by hand into some other shape would mean separate plumbing per class. Swapping the interface and helper lets every class follow one mechanical pattern.

The module singleton is now reached as ServiceModule.INSTANCE, not instance. ServiceModule has to expose that name, and every other caller of the old field probably needs updating too. Once nothing uses app.provider.Provider and ProviderUtil, they should be checked for removal. A test should pin down two things. First, provide returns the service built from the given Retrofit. Second, a null from provideTriggerService produces Dagger's null-check failure.